Two problems in the client runtime. First, http URLs still open as the JVM's plain connections, so code that asks a connection for the runtime's extra connection features gets nothing. Every runtime connection should offer them. Second, when a server refuses a login and the user then cancels, the next request to that server and realm shows the "login refused" retry prompt with the old user name. It should ask as it does for a first login.

Right now AgRuntime.init sets up AGC, stores the login handler and the command-line flag, and calls setUpHttp. It never installs URL stream handlers, so an http URL opens the JVM's own HttpURLConnection. AgoHttpURLConnection is becoming a subclass of HttpURLConnection that passes its calls on to the JVM's connection and also implements AgoURLConnectionEx. That only helps if the runtime's handler factory is installed before any URL is opened. I'll install it in init, after AGC is ready and before setUpHttp, and I'll do it through AGC.setURLStreamHandlerFactory rather than java.net.URL directly. The JVM accepts that factory only once, and AGC is probably the single place that guards against a second install. That still needs a look. The class comment should mention the handlers too.

The login bug is in the Authenticator callback. It reads g_loginsGiven.get(key) to decide whether this is a repeat request for a server and realm. The entry is never cleared, so after a cancel it is still there, and a much later request is wrongly treated as a refusal. Taking the entry with remove fixes this. A second request right after a refusal still sees the previous user. A cancelled prompt leaves no entry behind. I need to check that the code after the prompt stores the user again whenever a login is given, so the next refusal is still spotted. A test should pin down three things: a refused login prompts again with the previous user and the retry flag set; after a cancel, the next prompt gets a null user and no retry flag; and opening an http URL yields an AgoHttpURLConnection.